The cart screen's view contract has method names that say nothing true about what they do. showLoading opens login, hideLoading opens payment, showEmptyState opens address entry, showError refreshes the item list, goToLogin dismisses a progress dialog, and goToAddress shows a general error dialog. Anyone reading the presenter ends up following the wrong flow, and the mismatch invites bugs. I want every cart view method and its callers renamed so each name says what the method does. The doc comments that mention these methods should match too. Runtime behaviour must stay exactly as it is.

Today CartActivity implements the CartView interface, and nearly every method does something unrelated to its name. showLoading starts LoginActivity with request code 100. hideLoading starts PaymentActivity with 102. showEmptyState starts InsertAddressActivity with 103. showAddress starts AddressComplementActivity with 101. showError only calls notifyDataSetChanged on the adapter. hideError puts the delivery fee into its loading state. showItem raises the remove-item confirmation dialog and showRestaurant raises the minimum-order dialog. goToCheckout builds and shows a progress dialog, and goToLogin dismisses it. selectAddress asks the user to confirm an address change, and goToAddress shows the general error dialog. The behaviour is consistent; the names just point the wrong way.

The cause is naming only, so I will rename rather than move behaviour. I could instead make each method do what its current name promises, but CartPresenter depends on the current behaviour. It calls view.hideLoading right after orderManager.setAddress specifically to move on to payment, and it calls view.showLoading when loginManager reports the user is not logged in. Rewriting the bodies would break those flows. The new names describe the existing bodies: openLogin, openPayment, openInsertAddress, openAddressComplement, refreshItems, confirmRemoveItem, showDeliveryFeeLoading, showMinimumOrderDialog, showProgress, hideProgress, confirmAddressChange and showGeneralError. I use the "open" prefix for navigation, "show/hide" for dialogs and loading state, and "confirm" for yes/no dialogs. showOrder, showCartOrder, showAddressList, showNoConnection, showCheckoutSummary and finish already read correctly, so I leave them alone.

The interface is Java and the activity is Kotlin. The interface, the overrides and every presenter call site have to change together or nothing compiles. In the presenter, the call sites are showAddressOrProceed, the private selectAddress helper, checkDelivery's minimum-order branch, the not-logged-in branch, the public showAddress pass-through, and the increase and decrease quantity paths. Renaming the view's selectAddress to confirmAddressChange also removes the confusing overlap with the presenter's own private selectAddress. I keep the presenter's public showAddress method as is; only the view call inside it changes. Any test doubles or mocks of CartView probably need the same renames, and I still need to check for other implementers.

Comments matter here because several of them explain behaviour through method names. The onActivityResult comment says 103 is the code "showEmptyState" uses, so it becomes openInsertAddress. The kdoc above the progress dismissal says it throws if goToCheckout has not run first, which becomes showProgress. On the presenter side, the showAddressOrProceed javadoc says an estimated address without an id "shows the empty state"; it should say it opens address entry. The decreaseItemQuantity comment says the item is "shown" at quantity one, and it should talk about confirming removal.

Edge cases stay exactly as they are. Request codes 100 through 103 do not change. onActivityResult still acts only on 103 with RESULT_OK and an address. hideProgress still dereferences progressDialog with !!, so calling it before showProgress still throws; I am not touching that. The delivery fee loading flag is still cleared in showCartOrder.

A test should pin the presenter-to-view mapping under the new names. With the user logged out, checkout calls openLogin. selectAddress calls openPayment after setting the address. An estimated address without an id calls openInsertAddress. Increasing, and decreasing above one, calls refreshItems. An order below the restaurant's minimum calls showMinimumOrderDialog and still tracks the minimum-order analytics event. Verifying the old behaviour on the activity side, such as which activity each open method launches and with which request code, would confirm the rename changed nothing.